The book-circle style 3 header does not build against the current theming and display helpers. Its initialisation and layout code still call ThemeManager and DisplayUtils members under names those helpers no longer go by: the colour and tint arrays, the themed-drawable lookup, and the dp-to-pixel conversion. The book-store style fragments have the same problem. The header should compile again and look exactly as before: the tinted refresh icon, the "换一批" text colours, the badge size and position, the title background, and the 13dp horizontal padding.

Right now initViews tints the refresh icon and the change-text view from ThemeManager's colors and tints arrays, at index 10. It converts dp to pixels with DisplayUtils.dp for the badge offset, the badge's right margin, the vertical offset and the 13dp padding. It loads the title background through ThemeManager.getThemedDrawable with new int[]{0}. In applyLayout, the default tintedColor comes from colors[4]. None of these names match what the theme and display utilities expose now, so the fragment fails to build.

The fix is to move each call site to the current names and leave the logic alone. The colour and tint arrays become ThemeColor and ThemeTint, with the same indices (10 for the icon and text, 4 in applyLayout). The drawable lookup becomes ThemeManager.getDrawable with the same resource and index array. Every dp conversion becomes DisplayUtils.dip2px. I prefer this to adding compatibility aliases in ThemeManager or DisplayUtils, because the style fragments are being migrated in the same pass and old aliases would only keep two vocabularies alive.

The main risk is a quiet change in behaviour. I need to check that dip2px rounds the same way the old dp helper did, since offset/2.0f and the textSize-minus-2dp badge offset depend on exact pixel values. I also need to check that getDrawable reads the int[] the same way the old lookup did. The call order has to stay put, because setOffset reads titleView.getTextSize() and so titleView must already be found. The comment in applyLayout still refers to colors[4]. It probably deserves a look so it matches the new array name, though that does not affect behaviour.

Apart from this file, the book-store style fragments need the same renames, plus their own cases: applyColors and applyTextColors with nightColors become setThemeColors with ThemeTint, and applyAlpha becomes withAlpha. A test, or at least a manual check, should confirm the module compiles. It should also confirm the badge's offset and right margin, the header's horizontal padding, and the refresh icon and text tints match the previous rendering in both day and night modes.